The enum for which way an arrow faces is named `Direction2`. The name says nothing and is easy to mix up with the existing `Direction`. Readers of the arrow-shooter, projectile and map code can't tell what it means. It needs a descriptive name, with no change in behaviour.

`Direction2` holds UP, DOWN, LEFT and RIGHT. Its `parse` turns the four lower-case names into values and returns RIGHT for anything else, including null. `EntityBuilder.setScaledImage` stores the parsed value on `PeriodicComponent`, and `setLayout` copies it into `HandlerComponent`. `ArrowShooterSystem` and `ProjectileSystem` compare it with LEFT to choose the sprite and the sign of movement. Every use is about arrows, so I'm renaming it `ArrowDirection`. I considered merging it into `Direction`, but I don't know that enum's contract, and merging would risk changing behaviour. A plain rename keeps the parse rules and the RIGHT default exactly as they are.

The rename has to reach every reference: the import, the `setLayout` signature and the `parse` call in `EntityBuilder`, both components' field and accessor types, the two systems, and `ShippedMapsTest`. The enum file moves with the new name. No test logic changes. `ShippedMapsTest` should still find exactly LEFT and RIGHT across the shipped maps. Compiling the whole project is the real check that nothing still refers to the old name.